When a song is removed from the music player's queue, the wrong entry disappears from the queue ordering. The value at the song's index position is dropped instead of the removed song's own id. The ordering should drop exactly the removed song so the remaining playback order stays correct.

In the removal branch, idx is used as a song id: collectionBySongId drops it as a key via MapBuilder.withoutKey. But queueOrder is then updated with ListUtils.removeAt(queueOrder, idx), which treats idx as a position. queueOrder probably holds song ids, so this removes whatever sits at that index. If the id is out of range it may fail, and otherwise the wrong song leaves the order while the removed id stays behind.

I'll switch to ListUtils.withoutItem with Integer.valueOf(idx), so the entry is matched by value. Boxing the int explicitly avoids picking an index-based overload. I still need to check how withoutItem handles duplicates and a missing id. A test should remove a song whose id differs from its position in queueOrder and check that only that id is gone and the other entries keep their order.